The company-qualification upload screen does not compile. Its view fields carry a bare @BindView with no view id. It posts the "update" event through a method that EventBus does not recognise. It also wires the photo dialog through a listener setter and a callback that no longer match GetPhotoDialogFragment. The screen should bind its back button, titles and upload link again. Picking a photo should start the upload, and a successful upload or re-upload request should still tell the listening page to refresh its status.

Right now every view field in this activity has a bare @BindView annotation. ButterKnife cannot know which layout view it belongs to, so binding fails. The two places that notify other pages after an upload or a re-upload request call EventBus.getDefault().a("", "update"). The name `a` is unclear, and it is not the EventBus posting method. The dialog is set up with setOnPhotoSelectListener, and the callback overrides onPhotoSelected. Those names no longer match GetPhotoDialogFragment's API.

For the bindings I plan to give each field its real layout id: imageView_back, back_name, left_img, left_img_linear, title_right_tv, tv_top_title and left_tv_uploadnew for tvUploadNew. Those ids still need checking against the layout this activity inflates. The event calls become post("", "update"), which keeps the same payload and tag, so subscribers on the "update" tag keep working. The dialog wiring moves to setPhotoSelectListener and onPhotoPicked. The same setter and callback names are being adopted in the sibling authentication screens, so renaming here is better than adding a local adapter. The body of the callback, the imgType choice (10 for the authorisation letter) and the auditStatus changes ("-1" after a successful re-upload request, "0" after a successful upload) stay exactly as they are.

Other screens are moving from CommonUtils.showDialog to showDialogFragment. I still need to look further down this file for any showDialog call and switch it too. A test should confirm that the activity inflates with all seven fields non-null. It should also check that a successful upload posts "update" exactly once and leaves auditStatus at "0", and that a successful re-upload request posts "update" and resets auditStatus to "-1".